SimpleEditTextLine uses a bare `2` for two unrelated settings: the default icon side (`iconOri`, where 2 means the right side) and the default input type (`inputType`, where 2 means text). The same literal appears in the field initialisers, the attribute fallbacks, `showIcon` and `setIconOriRight`, and a comment has to explain what it means. This is easy to misread and easy to break if the codes ever change. The view should refer to these values by name everywhere, with no change in behaviour.

Right now the view stores the icon position in `iconOri` and the input priority in `inputType`. Both start at a literal `2`, and both fall back to `2` when the `drawable_side` or `inputTypePriority` attribute is missing. `showIcon` compares `iconOri == 2` to decide whether the icon belongs on the right. On that branch it draws the icon inside `rightText` when `rightTextVisible`, and otherwise it uses the image view. `setIconOriRight` assigns `2` directly. The KDoc on `inputType` already describes the codes in words: 1 number, 2 text, 3 phone, 4 name. The comment in `showIcon` has to say that 2 is the right side. The real need is readability. The same number means "right" in one place and "text" in another, and only comments link either use to its meaning.

My plan is to use the named companion codes, `RIGHT` and `TEXT`, at every site where the literal appears. That covers the two field defaults, the two `typedArray.getInt` fallbacks, the comparison in `showIcon`, and the assignment in `setIconOriRight`. I still need to check that the companion object defines both names, and that their values are exactly 2. The values must also match the enum values declared for `drawable_side` and `inputTypePriority` in the styleable XML. If any of them differ, attributes parsed from layouts would stop matching the comparisons. I am not converting these fields to a Kotlin enum. The values arrive as raw ints from `TypedArray`, so an enum would need a mapping step at parse time. That would be a larger change with its own failure cases, and the goal here is clarity without changing behaviour.

Once the name says what the value means, the `showIcon` comment no longer needs to explain that 2 is the right side. I will keep only the part about where the icon is drawn. The `maxLength` default of 50 and the text-size fallback are not part of this confusion, so I leave them alone. The `inputType` KDoc says that any value outside the four codes is treated as phone. That behaviour does not depend on the names, so it stays as it is.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. A view inflated without attributes should put the icon on the right and use text input. Calling `setIconOriRight` and then showing an icon with the right field visible should place the drawable in `rightText` and set the icon view to GONE. An explicit non-right `drawable_side` should still take the other branch.